When a customer cancels a 가전청소 reservation (service code "WA") from the reservation detail screen, the confirm button calls the generic cancel request. Reservations of this service should instead go through the white-appliance wantable-dates flow, with the result still reported back to the screen. The "기타:" reason label should also be built with ordinary string joining, so this listener no longer depends on a separate text-formatting helper.

Today, in the confirm listener for the cancel-reason dialog, the case 2131296902 branch sets isWaService from serviceCode equals "WA". In that WA path it reads the checked radio button's text under rootView and calls activity.reservation.requestCancel with that text, null and a ServiceResultCallback built from activity and requestId. Other codes go through cancelReservation directly. The WA call is wrong: for appliance cleaning the screen should fetch wantable dates, not send a plain cancel request. So I replace that call with fetchWhiteApplianceWantableDates, passing the same arguments in the same order. The callback then still reports the outcome, and I update the nearby comment to say that WA fetches the dates instead.

The "기타:" reason is currently built with LabelFormatter.concat. I replace that with plain string joining and drop the import. CancelReasonClickListener makes the same move, so the helper can probably go away. The non-WA path and the reading of the radio button stay as they are. Edge cases I keep as they are: when "other" is checked, the free text is used only if it is non-empty. The WA lookup also still assumes the checked id exists under rootView, or findViewById returns null.

MismatchClickListener makes the same switch, so the two callers agree. A test should check two things. For a WA reservation, confirming calls fetchWhiteApplianceWantableDates with the checked label, and a non-WA reservation still reaches cancelReservation. The "기타:" text should come out as the prefix followed by the typed input.